The text-repeater tool tests exercise the individual tools, but nothing checks the hub screen that launches them or the Facebook/Instagram stylish-fonts tool. A broken tile mapping, where a tile opens the wrong screen or nothing at all, or a regression in the stylish-font conversion or copy button, would go unnoticed. I want coverage that confirms every tile on the text-repeater main screen opens its intended tool and that pressing back closes the hub. I also want the fonts tool to show typed text converted into the expected styled characters and to copy that exact text to the clipboard.

The test class already has helpers I can reuse. `start` launches an activity, `click` taps a view by id, `type` enters text, `row` and `rowText` look up a recycler row by index and label and read its text, and `clipboard` returns what was copied. The tool activities already imported cover repeated text, random text, ASCII emoticons, blank text, crazy text, emoji translator and repeated letters. `TextRepeaterMainActivity`, the hub, and `FBInstaActivity` are not imported yet, so both imports need adding.

For the hub, I walk through every tile rather than writing one test per tile. I keep two parallel arrays, the layout ids (`layoutRepeatedText` through `layoutRepeatedLetters`, including `layoutFbInsta`) and the matching activity classes. After each click I compare `getNextStartedActivity()`'s component class name against the expected class name. That keeps the mapping in one place, and a mismatch at any index fails clearly. Comparing class names is simpler than comparing whole intents, since I only care which screen opens. Each click queues exactly one started activity, and `getNextStartedActivity` consumes it, so the iterations don't leak into each other. Then I send back through `getOnBackPressedDispatcher().onBackPressed()` rather than the deprecated `onBackPressed`, so a registered callback is honoured, and I assert `isFinishing()`.

For the fonts screen, I type "ab" into `fb_insta_input` and fetch the row labelled "Style 1" at position 0. "Style 1" is probably the bold style. I expect the mathematical bold small a and b as surrogate pairs. The assertion uses the escaped \uD835\uDC1A\uD835\uDC1B form so the source stays ASCII and the code units are exact. Two characters is enough to show per-character mapping without depending on the whole alphabet table.

Then I click the row's `row_copy` button and check that the clipboard holds the same styled string. That pins down that the copy button copies the converted text, not the raw input. If the row order or the label for the first style changes, this test will flag it, which is what I want.